Opening the player from a song list is copy-pasted in at least two places: the song list screen and the favourites fragment. Each builds the same launch request by hand, with the same string keys. The player's launch contract should live in one place, so callers can't drift out of sync with what the player reads.

Right now SongListDisplay and FavouriteFragmentClass each build their own Intent to AllSongMediaPlayer. Each puts the song list under "keyarraylist" and the position under "index" in a Bundle, then calls startActivity. AllSongMediaPlayer's onCreate reads those same two keys back. So the keys are effectively a contract spread across three files. A typo or rename in one caller would only surface at runtime, as a null list or the wrong index.

I'll give AllSongMediaPlayer a static helper that takes a Context, the list and the index, builds the Intent and starts it. The contract then sits next to the code that reads it. Both callers shrink to one call, and their now-unused Intent imports go, along with SongListDisplay's Bundle import. The fragment passes getActivity() as the Context. That is probably fine, since a click only fires while the fragment is attached. The keys stay the same, so the player keeps reading "keyarraylist" and "index" exactly as it does now. A test should check that tapping a row in either list opens the player on that position.